In the train selection screen, the private helper that controls the "previous day" button is named as if it only checks whether a date is yesterday, and its Chinese doc comment ("是否是昨天") says the same. It actually sets the button's state from the selected date: the button should not be tappable when the chosen date is not later than today. The misleading name and comment make the four call sites hard to read. Rename and re-document it so the name and comment say what it does. Behaviour must not change.

The helper takes a "year-month-day" string, parses it with a SimpleDateFormat of "yyyy-MM-dd", and uses the result to set the previous-day button. If parsing fails, the exception is only printed and the button keeps its current state. It is called in four places: once after the initial date is shown, after each of the two date-stepping handlers updates tv_date, and after the calendar result sets tv_date. The name is_yesterday and the comment "是否是昨天" suggest a boolean query, but the method returns nothing and only updates the button. A reader at a call site would wrongly think a result is being thrown away.

I'll name it update_dayBefore to match the button it drives, and change the comment to say the button is not tappable when the selected date is not later than today. I'm keeping the method private with the same single String parameter and the same body. I'm not splitting it into a pure date check plus a separate button update: that would be a behaviour-shaped change, and a rename is enough to fix the readability problem.

Because it is private, only the four call sites in this class need updating. Everything else stays as it is, including the refresh logic after each of the three later calls and the null checks on pull_recyclerview2 and train_adapter. No test can see a private rename, but existing checks of the button state at today, a past date and a future date should still pass unchanged.